The wallet pay button's click handler is hard to read and review because almost everything it calls has a one-letter name: NetworkUtils.a and b, CouponValidator.a, activity.l(). A reader cannot tell which call checks connectivity, which shows a toast and which shows a progress dialog without opening each helper. Please give these helpers descriptive names and update this handler and the other click listeners that use them. Payment behaviour must stay exactly the same.

Today onClick first asks NetworkUtils.b() whether the action may go ahead. It then checks connectivity with NetworkUtils.a(Context) and shows the disconnected message with a three-argument NetworkUtils.a when offline. Otherwise it disables the pay button and opens a "Processing your request..." dialog through another three-argument a overload. Finally it submits "wallet" through CouponValidator.a(activity).a(...) with activity.l() and 0 as the amounts. The two same-named three-argument overloads are the worst part: one is a toast and the other a progress dialog, and only the argument types tell them apart. The role of b() is also unclear.

I'll rename the helpers for what they do: isActionAllowed for b(), isNetworkAvailable for the connectivity check, showToast and showProgressDialog for the two overloads, getInstance for the CouponValidator accessor, and getTotalAmount for l(). The listener comments that quote the old names need the same update. A wrapper layer would leave the confusing names in place, so renaming is better. Other listeners, such as the resend handlers, use the same helpers along with r(), s(), t() and q(), so they have to move together and the project still compiles. The submit method on the validator instance keeps its name here, because its several overloads need more care than this change allows.

The risk is binding the wrong overload: a toast where a dialog belongs, or the reverse. Each call site needs checking against the argument types, with no change to arguments or branch conditions. A test should confirm that the OTP branch still sends the typed code with resultJson, "wallet", an empty map, the total amount and 0. It should also confirm that with no OTP and a null resultJson nothing is sent, and that offline taps still only show the disconnected message.